The server's auto-memory-refresh switch in features.yml does not stop automatic context summaries. A player who has their own API keys and has auto summary on still gets summaries even when the server admin has turned the feature off. The admin's switch should take precedence, and players with keys should keep their own choice only while it is on.

In ContextManager, autoSummary is true when the player has API keys and their own setting in playerSettingsManager is on. Nothing else is checked. MemoryManager summarises only with the player's keys, so keyless players are already excluded. The server-wide flag is never consulted here, which is why turning features.yml auto-memory-refresh.enabled off has no effect for players with keys. I'm adding ConfigManager.isGlobalAutoSummaryEnabled() as the first term of the condition. Putting it in this one boolean is enough, because the limit lookup just below only matters once autoSummary is true. The comment should mention both switches.

I still need to check that ConfigManager reads auto-memory-refresh.enabled from features.yml and that the default stays on, so existing servers behave the same. A test should turn the global switch off, give a player a key with their own switch on, fill the context, and assert that no summary happens. With the global switch on, the summary should still run.